The generated nav-args class for the custom-event schedule screen marks its bedtime, event and waketime getters as nullable. Kotlin callers see platform-nullable types and must null-check values that are always present. These getters should report non-null types so callers can use them directly.

In ScheduleCustomEventFragmentArgs, getBedtime, getEvent and getWaketime read from the arguments map and cast the result to Time or Event.Custom. They carry @Nullable, so Kotlin code such as ScheduleCustomEventFragment, which reads event.time and passes values onward, sees nullable types. That forces pointless null handling or unchecked dereferences. These arguments are probably required in the nav graph and populated whenever the fragment opens, so the nullable annotation does not match the real contract. The fix is to switch each annotation to @NonNull. I am not changing the casts or the lookup. The sibling ScheduleBedtimeFragmentArgs needs the same change for its bedtime and waketime getters. Its comment already states that instances built by fromBundle or fromSavedStateHandle always hold a non-null bedtime.

There is one edge case. An instance built some other way could still hand back null through a getter now declared non-null. I should check that the builder or constructor paths require these three values. A test should build the args through fromBundle with all three values set and assert that each getter returns them.